In the recon detail relation repair, the voucher id is converted to a string several times even though it is already a string. Static analysis flags these redundant conversions. They should go, with the relation-repair results left exactly as they are now.

Right now the branch that finds voucher-only rows calls toString on vchid three times: for the empty check, for the nonzero check, and when it parses the id into vchIDSet. vchid is already a String, and Long.parseLong will accept it directly, so each toString returns the same value and is just noise that the inspection tools report. I'll pass vchid straight to StringUtils.isEmpty and Long.parseLong. The null check stays first, so a null id still short-circuits before any parse. Parsing behaviour is unchanged: an empty string is still screened out, and a non-numeric value still throws as before. The billId check, the vchid + "" key in amountMap and the dc + "_" + glamt value I leave alone, since they are not part of this cleanup.

The same sweep covers similar redundant conversions elsewhere. One is the String.valueOf round trip around indexVchMap.size() + 1. The other is the short casts on the CellRangeAddress column arguments in the Excel export. A test should pin down the results. A row with a nonzero voucher id and a null or zero bill id adds that id to vchIDSet and puts direction_amount into amountMap. A row with a null, empty or zero voucher id skips this branch, exactly as today.